The shop payment rule list screen is out of step with the shared fragment, title bar, dialog and list helpers that the other list screens now use. Its calls for the add icon, the raw list response, the confirm dialogs, the progress dialog and the scroll-to-top on refresh no longer match the names those helpers expose, so the screen does not build alongside the rest. The screen should work exactly as before: add icon, online/offline and delete confirmations, progress feedback during requests, and a refresh that returns to the top.

Right now ShopPayListFragment sets the title bar's add icon through setRightImage. It passes the list response body to handleListResponse inside the g(String) callback. It opens the online/offline and delete confirmations with NiftyDialogBuilder.w. It wraps requests with showWaitDialog and hideWaitDialog, and in the delete path the hide is posted through a Handler with a 1000 ms delay. In refreshList it scrolls to the top by calling F1(0) on the inner recycler view. Other fragments are moving to one shared set of helper names: setRightImageResource, onRawDataReceived, showOneButton, showUploadDialog, dismissDialog and scrollToPosition. This screen still uses the older names, and that mismatch is the whole problem.

I am renaming call sites only. I am not adding adapter methods to the base classes, because the other screens already call the new names and a second spelling of the same helpers would help nobody. The arguments stay the same. The dialog keeps its "取消"/"确定" labels and its listener. The delete path keeps its delayed dismissal. refreshList still sets error type 4 and then calls f() on the list. The HttpCallBack overrides e, b and g, and the recyclerView accessor S(), keep their unclear names. They belong to the HTTP and list classes, which are not changing here. The name showOneButton looks odd for a dialog with two buttons, but the other screens pass it a cancel/confirm pair ("取消"/"确认"), so it is probably the shared confirm helper. I still need to check that it keeps the cancel button.

A check of this screen should cover these points. The add icon appears in the title bar. The online/offline prompt chooses its text from isOnline. Confirming triggers the request. The progress dialog shows in e() and closes in b(), and on delete it closes after the delay. refreshList returns the list to position 0 before it reloads.